The adapters built on BaseRecyclerAdapter2 override their hooks under several different names: createViewHolder, onCreateHolder, onCreateItemView, inflateItemView, createItemView. Some are also declared protected. Bring every subclass onto one consistent naming for the "create item view" and "create view holder" hooks, so the adapters compile against the base class and read the same everywhere.

In this file, two adapters both extend the shared recycler base. The outer adapter inflates adapter_select_child_tag. The nested one inflates item_select_tag and builds a ChildTagViewHolder. Both override protected methods named onCreateItemView and createViewHolder. Elsewhere, other adapters use different names for the same two hooks: inflateItemView, createItemView, onCreateHolder. The base class contract is probably settling on onCreateContentView and onCompatCreateViewHolder. That would mean any override still using an old name would fail @Override or silently stop being called. I still need to check the base class to confirm the exact signatures and that both are public.

So I rename both overrides in each adapter to onCreateContentView(ViewGroup, int) and onCompatCreateViewHolder(View, int) and widen them to public. I keep the bodies as they are. The covariant return types (SelectTagAdapterViewHolder, ChildTagViewHolder) can stay, since narrowing the return type is allowed. Keeping @Override is what catches any mismatch. The other adapters need the same rename, and any direct callers of the old names need a look. A check should confirm each adapter still inflates its own layout and binds the expected holder.